The main screen's title bar gives no way to search or to scan a code. To get to either, users have to go somewhere else first. Both should be reachable straight from the main screen's title bar. Tests also need a stable id for the search button so they can click it.

In onCreate, MainActivity calls initTitleBar(), sets the content view to activity_main, finds the bottom tab bar and selects tab 0. Nothing is put on the right side of mTitleBar. I'll add two right-hand buttons with addRightButtonView. The first is the search button, using R.drawable.titlebar_search, and it opens SearchActivity. The second is the scan button, using R.drawable.slide_right_scan, and it opens CaptureActivity. I use the BaseActivity startActivity(Class) helper rather than building Intents by hand.

The buttons go in before setAbContentView, right after initTitleBar, so the bar is already set up. The search view gets the id R.id.ab_search. That lets tests find it and click it, the same way the tribe tests use R.id.ab_add. I need to check that ab_search exists in the ids resource. I also need to check that CaptureActivity resolves, since it is probably in another package and may need an import. A test should start MainActivity, click ab_search, and check that the next started activity is SearchActivity.